The drawable-to-bytes transcoder does not compile. Its `transcode` method takes a parameter type that does not match the Glide `ResourceTranscoder` contract. It also calls a bitmap-resource helper that does not exist. Neighbouring Glide-backed classes have the same kind of mismatch. This class needs to build against the real Glide API so that drawables can be turned into byte arrays again. Bitmap drawables and GIF drawables should both keep working.

Right now `DrawableBytesTranscoder.transcode` declares its options as `RequestOptions2`, which is the app's own options class, not Glide's `Options`. Because of that the method does not properly override `ResourceTranscoder.transcode`. The file also lacks imports for `Resource`, `BitmapPool`, `GifDrawable` and `ResourceTranscoder`. The bitmap branch calls `BitmapResources.obtain`, and the name that takes a bitmap and a pool is `BitmapResource.obtain`. So the cause is a set of naming and type mismatches against Glide, not a logic error. I will import the Glide types, switch the parameter to `Options`, and call `BitmapResource.obtain`.

Another option is to convert `RequestOptions2` into Glide's `Options` inside the method. But the overriding signature has to match Glide's, so that would not help. The sibling decoder and transformation classes are being moved onto Glide's `Options` and `Key` in the same way.

Behaviour should stay as it is. A bitmap is rewrapped in a fresh resource tied to `bitmapPool`, and the incoming resource is not passed on. The GIF branch reuses the incoming resource, only retyped, and presumably anything else still gives null.

A test should check three things:
- a `BitmapDrawable` goes to the bitmap transcoder with the same options;
- a `GifDrawable` goes to the GIF transcoder;
- any other drawable gives null.